The photo preview composable takes a custom ActivityContext as its density holder, while the composition local it reads from, and its sibling composables, deal in Compose's standard Density. The preview should accept the standard Density. The 160 dp thumbnail request should still come out as a square of 160 times the density factor in pixels, truncated to int, for example 320 x 320 px at density 2.0.

PhotoPreviewContent stores its density as an ActivityContext, and its constructor takes one. When it builds the image request it converts the 160 dp size with density.toPx(size), casts the result to int, and passes it as both width and height to ComposeUiKt.sizeOf. Its caller, PhotoItemContent, now reads androidx.compose.ui.unit.Density from LocalCameraProvider.density. So the field and constructor parameter have to become Density. I have to check every other place that builds a PhotoPreviewContent so that each one passes a Density.

For the conversion I could use Density's own toPx. But that extension takes a Dp value, and here I have a raw float. Multiplying size by density.getDensity() is direct, and it gives exactly what the existing comment promises: 160 × 2.0 = 320, then the int cast truncates. This changes fontScale handling in no way, since size is not sp. A test should pin the requested size at 320 × 320 px for a Density of 2.0, and check truncation with a fractional factor such as 1.5 (240) or 1.33 (212). Width and height must always be equal.